Our deferred-call classes, such as SuggestionThunk, are typed against the project's own ColorSupplier interface rather than the standard Kotlin zero-argument function type. Kotlin lambdas and the stdlib helpers expect that standard type, so these thunks cannot be passed straight to or from Kotlin code without wrapping. They should conform to the standard type.

SuggestionThunk implements ColorSupplier and holds a ColorSupplier supplier next to a Suggestion. When invoked, it hands both to TooltipKt.write. The same pattern recurs in SuggestionProvider, SuggestionLoader2, LaunchAction, RetryOnError, DelegatingSupplier5, the touch and click listeners, and interfaces like TaskRunner2.executeBlocking and StateRegistry.registerProvider. Because ColorSupplier is a separate nominal interface, a Kotlin () -> T lambda is not one, and that mismatch is the friction.

I'll switch the implemented interface and the field and constructor parameter types to kotlin.jvm.functions.Function0, adding the import. I'm keeping the parameter name colorSupplier so the churn stays small. One option is an adapter between the two types, but every implementer and consumer would then need extra wrapping. Changing all sites together is cleaner. TooltipKt.write probably has to accept Function0 as well, and callers building these objects need a look. A test should confirm SuggestionThunk accepts a plain Kotlin lambda and that invoking it still reaches TooltipKt.write with the stored suggestion.